The blocked-users screen stores each blocked user's data in article fields that mean something else. The id is kept as the title, the nickname as the description, the avatar as the author and the Facebook id as the source. The user-settings flags "hidden" and "muted" end up in the cache and completion flags, and the list of blocked users goes into the article list. This makes the screen confusing to read and easy to break. The wanted outcome: blocked-user data and settings sit in fields named for what they hold, and unblocking behaves exactly as it does now.

Today the settings parser builds an Article for each blocked record. It puts "blocked" into the title, "nickname" into the description, "fbid" into the source and "icon" into the author. The records go into the result through setArticles, and the "hidden" and "muted" settings land in setFromCache and setComplete. In BlockUserFragment the list comes from getArticles(). The removeBlock URL is built from getTitle(), and the unblock toast reads getDescription(). Nothing is broken at runtime, but each reader has to know this mapping, and the flags can be confused with real caching or completion state.

I will give Article (or the result type) fields named for what they hold: userId, nickname, facebookId and avatarName. I will also add a separate blocked-users list and hidden/muted flags, and move every reader and writer over. I am adding fields rather than making a new BlockedUser type, because the adapter is an ArrayAdapter<Article> and the fragment keeps an ArrayList<Article>. Keeping Article keeps the change small. The fragment's empty check has to read getBlockedUsers(), because after this change the parser no longer fills getArticles().

Whatever else calls getFromCache/getComplete or getTitle/getDescription on settings results probably still needs a look, so that any use tied to settings moves to the new getters. A test should check that parsing a loadUserSettings response fills the blocked users with the right userId, nickname and avatarName, and sets hidden and muted from "1". It should also check that the removeBlock URL ends with the config user id, a slash and the blocked user's id, and that the toast names the nickname.